The tunnel tests are hard to extend and hard to trust. The helpers that bind the WebTunnel loopback endpoint and wait for a datagram to arrive belong to one test class, so a new WebTunnel test cannot use them. startConfigured passes as soon as "connected" has ever appeared in a tunnel's status history, which means restarting an already connected tunnel proves nothing. The retry test moves the clock by hand-tuned amounts of time that break when the schedule shifts. Shared helpers, restart-aware waiting and timing checks that measure elapsed time are wanted.

Right now startConfigured starts the tunnel and then waits until statuses(id) contains "connected". Any earlier connection in the same test satisfies that check, so a second start returns at once without waiting for anything new. I'll count how many times "connected" appears before the start and wait until that count grows. That way a restart has to produce a fresh "connected". A first start still behaves as before, because the count only needs to rise from zero.

The socket on 127.0.0.1:55820 and the check that a 148-byte datagram arrives currently live as private helpers in TunnelModuleTest. The new WebTunnelTest needs both, so I'm moving them into TunnelFixture as static methods. assertDatagramArrives polls with a 50 ms socket timeout inside until, so the main looper keeps idling while it waits; this part needs the fixture's own assertEquals import.

For time, advance currently idles one second per loop, pauses 3, idles again, and ends with pause(100). Tests built on it guess fixed totals such as 15, 176 and 60 seconds. I'll pull the per-second work into a step() method and make it a little more generous: pause(5), and a final pause(300) in advance, to give the IO dispatcher time to post its results. I'll also add advanceUntil, which checks the condition before each step, returns how many seconds it moved, and throws an AssertionError once it passes the limit. The check runs on seconds 0 through the limit inclusive. The retry test can then advance until the status is "failed", then until it is "disconnected", and assert on the total it measured. It should require more than 200 seconds, which shows the stop happened on the fourth 60 s tick and not the third. That is better than sleeping through fixed windows and hoping the scheduler lines up.